Key label setup in the keypad menu is fragile. The packed label table is decoded with raw substring slicing into a fresh array. When the packed data is empty or shorter than a chunk, slicing past the end throws, and any unfilled slot stays null. The single-character XOR step also indexes element zero even for an empty chunk. The menu also still refers to the older confirm/hide label holder and the old action-trigger method name, which no longer match the shared code. Decoding should tolerate short or empty data without crashing, and the menu should compile against the current shared names.

Today the keypad menu's static decoder starts with `str = ""` and a `new String[ 30 ]`, then calls `str.substring(idata, idata+c)` with `c` set to 4. On an empty or short packed string, that first slice runs past the end and throws before any label is produced. Even when decoding finishes, any slot it never reaches stays null. Those nulls flow into `KEYS_TEXT[...]` lookups when `labelsA`/`labelsB` are built, and later into drawing and comparisons. In `toCharArray`, the guard `toEncode.length < 2` also admits a zero-length array, and then `toEncode[0] ^= 0x65` goes out of bounds.

The same slicing pattern repeats in other decoders. `ScreenSetup.cinitclone`, `Screen.initStrings` and `PlayerSession.cinitclone` all allocate a bare array and call `substring(pos, pos + len)`. Their XOR helpers use the same `< 2` test. So I don't want a local fix here. I want one shared helper class that all four classes call. `Static.blank(n)` returns an array of n entries, presumably pre-filled with empty strings rather than nulls. `Static.chunk(str, pos, len)` slices without throwing when the range runs past the end, probably by clamping to the string length. I prefer this to wrapping each loop in try/catch. It keeps the decode loops' control flow untouched, and the bounds policy lives in one place instead of five. I still need to check how `Static.chunk` behaves when `pos` itself is beyond the end. The loops increment `idata` before slicing, so the very first call already uses position 0 of a possibly empty string.

For the XOR helper, I'm changing the condition to `length == 1`. That is the case the code is meant to handle: a one-character chunk gets flipped. An empty chunk, which `Static.chunk` can now return, simply passes through unchanged instead of faulting. Multi-character chunks behave exactly as before.

The other part is renaming to match the shared code. The confirm and hide labels now come from `Messages` rather than `Strings`. That covers `labelsB` and `plainLabels` in both layouts, and the equality check in the soft-key handler. The soft command's action is invoked with `execute()` instead of `open()`, which matches `ScreenSetup` implementing `Action`. The handler compares `softCommand.label` against `Messages.confirmLabel`, so the label stored on the command and the label checked must come from the same holder. Otherwise confirm silently stops firing. `ScreenSetup` builds its `MenuEntry` with `Messages.confirmLabel`, which fits, but I should look for any remaining `Strings.confirmLabel` or `Strings.hideLabel` uses elsewhere. The `GameController`/`GameCanvas` references in `Screen` and `PlayerSession` are moving to `Game` in the same sweep. That does not touch this file.

Edge cases to keep in mind: with `Static.blank`, an empty-string slot in `KEYS_TEXT` gives a blank key label instead of a null. That matters for `upperLabels`, which is derived from `labelsB`. The `lastSegment` break and the segment loop still depend on what `decodeChars` returns for an empty chunk. I need to confirm the loop terminates rather than spinning when the data is exhausted, because `idata` keeps increasing while chunks stay empty.

A test should cover three things. First, decoding an empty packed string yields 30 non-null entries without throwing. Second, `toCharArray` on an empty string returns an empty array, and on one character flips it with 0x65. Third, a soft command labeled with `Messages.confirmLabel` triggers its action's `execute()` from the keypad handler. I'd also like a check that the decode loop terminates on short input.